Some screens, such as the classified detail flow, need permission helpers that `PermissionUtils` lacks today. They need to tell whether runtime permissions apply on the device and whether one permission is held. They also need to show the usual permission-denied dialog and to request location or storage access through a simple result callback. Without these, those callers cannot build or would have to duplicate permission logic.

`PermissionUtils` already offers `requestLocationPermission` with a `PermissionListener` and `requestStoragePermissionFor`. It also has `showPermissionError` and `isAllGranted`, which treats an empty result array as not granted. I don't want a second permission flow. So each new entry point delegates to the existing one. `showPermissionDeniedDialog` just calls `showPermissionError`. The two request overloads wrap a new `PermissionResultListener` by a method reference to `onPermissionResult`.

Adding a second `requestLocationPermission(Activity, …)` whose argument is another single-method interface taking a `PermissionType` makes a bare method reference ambiguous between the overloads. That is why I cast it to `PermissionListener`, which pins the call to the existing method instead of recursing or failing to compile. The storage overload has a different name, so it needs no cast, though I should check that `requestStoragePermissionFor` accepts a lambda of that shape.

`isRuntimePermissionRequired` takes a context only for the callers' convenience. It returns true from `Build.VERSION_CODES.M` upward. `hasPermission` compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. I need to make sure `Build`, `ContextCompat` and `PackageManager` are imported. Tests should pin the SDK boundary at 23, a denied result returning false, and the request overloads passing the permission type through to the new listener.